In AttendanceFragment, the field that remembers which status was last sent to the server is called `type` and starts as the bare literal 2. The name is easily confused with the trip type passed to the same call, and the literal hides which status is meant. It should be renamed to say it holds a student status, and its default should name the status it stands for, with no change in behaviour. The aim is readability.

Each click handler calls `tripProvider.sendStatus` with either `Constants.StudentStatusType.PICKED.getValue()` or `MISSED.getValue()`. It also stores that same value in the field, so that `onAttendanceSuccess` can apply it through `student.setStatus(...)` before calling `listener.notifyStatusChanged(position, student)`. The field is named `type`, but the same call also takes `tripType`, so a reader could think it holds the trip type. Its initial value is the magic number 2, which says nothing about which student status that is. I'll rename it to `status` and initialise it from `StudentStatusType.PICKED.getValue()`. I'm assuming PICKED maps to 2, which is what keeps this a pure rename. I need to check that in Constants, because if it maps to something else, the default that `onAttendanceSuccess` would apply without a prior click changes.

I'm keeping the int field instead of storing the enum itself. `setStatus` and `sendStatus` both take the integer, so an enum field would just add conversions. The rename touches the declaration, both click handlers and `onAttendanceSuccess`. The field appears to be package-private, so I should also search the rest of the package for any use of `type` on this fragment. A test should check that after a MISSED click and a success callback the student gets MISSED's value, and likewise for PICKED. Other files get the same kind of rename, such as single-letter locals in SignInActivity.